Two helpers in the shared utilities have names that mislead. The device-id lookup carries a stray "2" suffix. The connectivity check is named for mobile data even though it answers "are we on Wi-Fi". Both need names that match their behaviour, so call sites read correctly and nobody inverts the download-over-Wi-Fi logic by mistake.

In CommonUtils, getDeviceId2 only returns Settings.Secure.ANDROID_ID through the content resolver. Nothing in the name accounts for the "2". isMobileDataAvailable returns true only when the active network is connected and of type TYPE_WIFI, which is the opposite of what its name says. Its own doc comment already describes it as the Wi-Fi check. Callers such as OfflineCityClickListener and ResumeClickListener read as if they branch on mobile data when they really branch on Wi-Fi. I'm renaming these to getDeviceId and isWifiConnected and leaving the bodies exactly as they are. Changing the semantics to fit the old name would silently flip the Wi-Fi-only download prompts.

Every caller has to move with the rename. That means the two sync execute calls in this listener, the login runnable, car creation, the offline-download listeners and their static import, and GasStationApiClientTest. Other files probably call these too, and a compile will catch any I miss. The existing tests should still pass unchanged in meaning. Login and sync send the same ANDROID_ID value as before.